The card action handler no longer compiles against the shared dialog helper and the relation-record model. Both were reworked in common code: the record's unique id now takes a numeric value, and the "second sure" dialog has a new name and callback parameter. Card actions need to build again and behave as before: linking a post to a card, and deleting after confirmation.

Right now the post action builds a RelationRecordData from card.cardType and card.id, serializes it to JSON and passes it to PostContentActivity.Companion.launch. The delete action calls CommonDialogs.showSecondSureDialog with a sureCallback of DeleteCardConfirm(holder). The shared APIs have moved on. recordUniqueId probably expects a Long now, while card.id is some other type, likely a String or Int. The dialog entry point is now showSecondContentSureDialog, and its confirm argument is named sureListener. PostActionClick and SettingCenterActivity have the same kind of breakage and are being fixed alongside this.

For the id I use card.id?.toLong(), so a null id stays null instead of throwing. If card.id is a String, I still need to check that it is always numeric, because toLong throws on anything else. The dialog title, message and DeleteCardConfirm(holder) stay unchanged, and that confirm still deletes holder.signCard. A test should check two things. First, the JSON sent to PostContentActivity carries the numeric id. Second, confirming the dialog still triggers the delete, and cancelling does nothing.